Composable slot lambdas across the UI are typed with the project's own functional interfaces, n3.e and n3.f_2. The slot holder Q.b_2 and related code should take the standard Kotlin function types instead. The category menu's entry text slot needs to follow that convention, so it keeps compiling and stays consistent with the rest of the UI.

In CategoryMenuContent, entry builds a menu item whose text slot is a Q.b_2 wrapping a two-argument lambda cast to n3.e. The lambda takes the composer and the changed flags, calls F.n3_2.b with the looked-up string, and returns Unit.INSTANCE. Elsewhere the same move is happening: TopAppBarUpdate now implements Function2 with invoke instead of n3.e with e, and three-argument slots are cast to Function3. So this cast has to become kotlin.jvm.functions.Function2. Otherwise this file is left on an interface the slot code is moving away from, and it probably fails to compile if Q.b_2 no longer accepts n3.e.

The fix is only the cast plus an import. The lambda's parameters and body stay the same, and so do the key resId and the trailing true. A raw Function2 is enough because the other call sites also use the raw type and cast the composer argument to I.p_2. The other files with n3.e casts still need a look. A test should check that the menu entry still renders the localized text and that its click still runs the existing action.